When a book's text reloads and the view refills from the previous or next page, the old text source held by that page is dropped without being closed. Over repeated page turns and reloads this leaks open sources. Unused sources should be released while any source still in use by the current page stays open.

In the reload path, when prevPage (or nextPage) has a source, is in state 2, and belongs to the same book, I call fillPage on that page, which probably replaces its source. The old source is never closed, so each refill abandons an open handle. The fix is to close the page's existing source just before fillPage. But curPage may share that source, either as the very same object or as an equivalent one that isSameSource recognizes, and closing it would break the page the reader is looking at. So I close only when the source is neither identical to curPage.source nor the same source by isSameSource. I am not putting the close inside fillPage, because the curPage branch follows a different path and I want to check the sharing rule at each call site.

I still need to check that isSameSource can handle a null argument, since curPage.source may be null at this point. A test should cover two cases. In the first, the neighbouring page's distinct source is closed after the reload. In the second, a source shared with curPage stays open and curPage still renders.